The preview test checks that the default stylesheet from the seed data ends up in the rendered job page. The web-view test helper it uses does not make clear that it returns the whole loaded page, styles included. Tests need an accessor that clearly means the complete page.

Today the appetizer preview test in JobTest opens AppetizerActivity and reads the visible text with webText(). It then checks that webHtml() contains the default style string from host.server.data.seed's "styles" object. The name webHtml suggests the markup of the document. What the test cares about is the full page as loaded, including the injected stylesheet. So either the name misleads, or the helper probably returns less than the whole document. I still need to check its body in the host helpers to see which.

I'm replacing it in the host package with a page-level accessor, webPage. I'm not adding a second accessor beside webHtml, because keeping both would leave two overlapping ways to read the web view. Every other test that imports webHtml has to move over too, so I need a project-wide search for callers. The assertion stays the same: the default style string must appear in the page. Keeping it pins down that the seed's styles still reach the rendered preview once the accessor changes.